The billing code's alert and confirm dialogs go straight to the SDK's ConfirmDialogController, wrapping every callback in their own adapter. They should instead be the same dialogs the DialogManager shows, so billing prompts look and behave like the rest of the app's dialogs. Billing callers must keep their current listener names and methods. A billing confirm listener should be usable wherever a DialogManager confirm listener is expected. A missing listener must still be allowed for both alerts and confirms, and dialogs may still be requested from a worker thread.

Right now DialogHelper holds a ConfirmDialogController. In showAlert it wraps the caller's OnConfirmListener in a ConfirmDialogController.AlertListener whose onClosed calls onConfirm if the listener isn't null. showConfirm works the same way: an anonymous ConfirmListener forwards onPositive and onNegative, again guarding against null. OnChoiceListener is a separate interface that merely duplicates those two methods. So the billing dialogs run on a separate path from the DialogManager's dialogs, with extra glue to maintain.

My plan is to hold a DialogManager, obtained through DialogManager.getInstance() inside the existing getInstance, which still throws SDKException. OnChoiceListener becomes an empty subinterface of DialogManager.ConfirmListener, so billing code keeps its own name and a listener can go to showConfirmDialog with no adapter. That only works if ConfirmListener declares onPositive and onNegative, which I still need to confirm. I considered keeping an adapter for confirms, or having billing code call DialogManager directly. Both are worse: the first keeps the duplication, and the second forces every caller to change. For alerts, OnConfirmListener's onConfirm doesn't match AlertListener's onClose, so a small wrapper stays. I pass null instead of wrapping when there's no listener.

The open edge case is null. With this approach a null listener reaches DialogManager for both dialog types. I need to check that its showAlertDialog and showConfirmDialog accept null and that the dialogs are still built on the UI thread. Tests should cover these cases: an alert with and without a listener, where closing calls onConfirm exactly once; a confirm whose positive and negative buttons reach the matching OnChoiceListener methods; and a confirm with a null listener that doesn't crash.